The library view model exposes each piece of state under two names. Downloads sit behind a private list plus a public alias. The history and detail flows also have second getters, historyStore and detailStore, and the detail state has a separate setter carrying a JvmName annotation. Screens reach the same state in different ways, which makes the code harder to follow. Each piece of state should be reachable under a single name, and the screens should use it directly.

Right now LibraryViewModel keeps a private mutableDownloads list and publishes it as downloads, which points at the same object anyway. historyStore and detailStore are getters that just return historyState and detailState. setDetailState only assigns detailState; it needs @JvmName("updateDetailState") because the var's generated setter would otherwise clash with it on the JVM. None of this adds behaviour, it just duplicates names. I'll make downloads the mutableStateListOf directly, and have loadDownloads clear and add to it. That keeps the clear-before-fill step, so repeated calls still don't produce duplicate entries. I'll drop the alias getters and the extra setter. With no custom setter left, the JvmName workaround goes too.

Callers have to move. LibraryScreen collects model.detailState and resets it by assigning UiResult.Idle.toStateFlow() directly. HistoryScreen collects historyState. The same cleanup applies in the other view models. SubscribeViewModel loses themeColor() in favour of getToken(). currentUser becomes a lazy val, so the screen still gets one flow instead of a fresh observeAuth() on every recomposition. WebViewViewModel drops urlPath. I should search the project for any other uses of the removed names, since they no longer compile. A test only needs to check behaviour: loadDownloads called twice gives the same list, and setting detailState to Idle is seen by collectors.